The move-selection code in the five-in-a-row AI is hard to read. The static entry point takes a parameter named `mData`, which looks like a member field. The root-level search names its locals `listMax_i`, `listi`, `maxY` and `isActivePlayer`, which hide what they hold. One boolean is also built with a redundant `? true : false`. Anyone maintaining the minimax code has to decode these names first. I want names that say what each value means, so the search and tie-breaking logic can be read directly. The AI's choice of move must not change at all.

`getBestToMove` is a static helper that passes the board to the singleton through `setData` and then asks it for a move. Its parameter is called `mData`. The `m` prefix normally marks a member field, and the class probably has an `mData` field, so the name reads like a field reference. Renaming it to `data` removes that confusion, and the call site inside the method is its only use.

In the root search, each child is evaluated with `getMinVal` or `getMaxVal` depending on the player. Whenever a child's score ties or beats the running best, a Point is recorded with x as the child index and y as the score. The comment already says this, but `listMax_i` does not, so I'll call it `scoredChildren`. Next, `maxY` starts from `min` or `max` and is refined to the highest score for player 1 or the lowest for player 2. The name `maxY` is wrong for player 2, so it becomes `bestScore`. `isActivePlayer` really means "this side maximises", so it becomes `maximising`. The comparison `maxY < y ? true : false` is just `bestScore < y`, and I'll name it `isHigher`. The list of indices that tie on the best score becomes `bestChildren`, and the random pick uses that list.

I'm considering whether to restructure the selection instead, for example by keeping a single best list in the first loop. I'm not doing that. The aim is readability with exactly the same behaviour, including which ties are collected and the random choice among them. A structural rewrite could quietly change which children count as tied. So this is a rename only: the comparisons, loop bounds and `Random` usage all stay exactly as they are.

Nothing outside this method depends on these locals, and the public signature of `getBestToMove` keeps the same types, so callers are unaffected. Tests should check that for a fixed board, each player's returned move lies among the tied best-scoring root children, as it did before. Because of the randomness, the test should assert membership in the tied set, not one exact point.